The layout view IDs have been renamed, so the generated binding fields changed too. For example, the grunt iterations input layout is now `layoutGruntIterations`. Code that still uses the old field names no longer compiles. Every reference needs to match the current names so the app builds again, with the same behaviour.

In SettingsTextWatcher, the iterations branch parses the input. A value of 0 shows the number_of_iterations_error toast and puts a single-space error on the grunt iterations input layout. Any other value stores KEY_GRUNT_ITERATIONS through the prefs editor and clears the error with an empty string. Both paths reach the layout through FragmentBinding.gruntIterationsLayout. After the ID rename that field is probably gone and the generated one is layoutGruntIterations, so the file fails to compile.

The fix is a plain rename of that reference. The " " versus "" error strings and the save logic stay as they are. The same rename is needed elsewhere: the proxy toggle becomes proxyEnable, loading views and coordinates input change, and the dialog lists, search fields and action buttons move to the new names. In SelectMaxLocationDialog and SelectCityDialog, actionOK and actionAddAll now carry listener indices 0 and 1, the opposite order from the names the old fields suggest. That pairing is worth checking against which button each index is meant for. A build check catches any stale names, and a quick UI test should confirm that the error appears on 0 and clears on a valid value.